In the gift shopping cart screen, quantity edits are lost whenever the user taps a product row to open its detail page, because the screen simply closes without saving them. The title-bar back arrow has a similar gap: it closes the screen directly instead of going through the normal back handling that saves changes. Tapping a product, or pressing the back arrow, should save any pending quantity changes first and only then continue, so the cart the user sees later matches what they edited.

Today the screen already has a "submit then continue" flow. When `shouldUpdate()` reports unsaved edits, a back press or checkout sets `operate` to `ON_BACKPRESS` or `ON_CHECKPRESS`. It then calls `presenter.submitItems` with the user id and `getCartItemList()`, and once the submit finishes `goActivity()` picks up the pending action. `onItemClick` skips this. For a leaf row it builds the `PRODUCT_DETAIL` intent, starts it and finishes, so edits are dropped. The left title image's click listener calls `finish()` directly, which skips the `onBackPressed` path. That path is probably where the back-press submit happens, though I still need to confirm that in the override.

I'll reuse the same pattern rather than add a second submit path. I add a third operate value for item taps and keep the built intent in a field, since `goActivity()` runs later and has no access to the click position. In `goActivity()` that case starts the stored intent and finishes. In `onItemClick` I set `requestCode` to 19 to match the existing submit call, set the operate value and the stored intent, and submit only when `getUserId_2()` is not null. When nothing needs saving, the current start-and-finish behaviour stays. The back arrow just calls `onBackPressed()`.

One edge case: if the user id is null, nothing happens on tap. That matches how the other submit branches probably behave, but it is worth checking. A test should check three things. First, tapping a product with edits submits and opens the detail page only after `goActivity()`. Second, tapping with no edits opens it right away. Third, group rows still ignore taps.